The battle order dialog and its item click listener use misleading local names. The DAO and query template are called "game", and the status strings are numbered str1 to str6. The code is hard to read and maintain. Each name should say what it holds, with behaviour unchanged.

In BattleOrderDialog, the order list is built from an OrderDao held in a variable named gameDao. The BattleOrder template, whose lv is set to the user's level, is named game, and the result list is just items. That reads as if it queries games, not orders. I'll rename them to orderDao, order and orders, and pass orders to the OrderAdapter. In the matching OrderItemClickListener, the label strings str1, str2, str4, str5 and str6 become target, side, range, duration and second. Because str3 is skipped, the numbering hints at a sequence that isn't there.

This is a pure rename, so I keep every call, condition and format unchanged. Those are the orderId <= 20 check, the side == 1 enemy choice, the (range*2)+1 sizes and the duration/12 division. The local "duration" sits next to item.duration, but the field access stays qualified, so there's no clash. A test only needs to confirm that the list contents and the status text are identical to before.